Several activities hard-code magic values when they set up their WebViews and system services: a bare 0 for the scrollbar style, a bare 10 for the API-level cutoff, and a raw "keyguard" string. The code is hard to read and easy to get wrong. The values should be written so their meaning is clear, with no change in behaviour.

Battle_start's WebView setup calls setScrollBarStyle(0). Only the nearby Japanese comment says this means "overlay scrollbars inside the content". It also checks Build.VERSION.SDK_INT <= 10 before setting a 1000 initial scale. Rec, Battle_result and Score repeat the same numeric SDK check, and ExtActivity gets the keyguard service by the literal "keyguard". In every case the reader has to know what the number or string maps to.

I'll use the framework's named constants instead. That means WebView.SCROLLBARS_INSIDE_OVERLAY, Build.VERSION_CODES.GINGERBREAD_MR1 (API level 10) and Context.KEYGUARD_SERVICE. I'm assuming SCROLLBARS_INSIDE_OVERLAY equals 0 and KEYGUARD_SERVICE equals "keyguard", so behaviour should not change; I should confirm both before relying on that. I keep the <= comparison so the boundary stays the same. Defining local constants would only add another name to look up. The SDK check must change in all four activities together so they stay consistent. A test should confirm that the initial scale is still applied at API 10 and not at API 11.